The period-record sync loader still stores and reads records through the app's own calendar database and record classes, while the calendar screen, the settings screen and the calendar helper are moving to the shared calculator kit's storage. If the loader stays on the old store, records synced from the server and records uploaded to it can drift from what the calendar shows. The switch-state notice also goes through an unclear call rather than the event bus the fragment subscribes on. The loader should read and write the same store the calendar uses, and announce the switch state the listeners expect.

Right now EmmeniaRecordLoader builds a CalendarDatabase after a 200 response. When the server returns records and emmenia data, it syncs them into local storage, commits the prefs, and posts a SwitchState with isOn true through c.a.a.c_2.a().d(...), a call whose meaning is unclear. Otherwise it uploads what is stored locally. It pulls every CalendarRecord with queryAll and trims three characters off recordDate, createTime and updateTime. It trims endDate too when that is non-empty. Each record goes through CalendarHelper.toJson, and the last character of the joined string is swapped for "]".

The trouble is that CalendarFragment, CalendarSettingActivity and CalendarHelper now use EmmeniaDao and EmmeniaRecord from com.tt.kit.calculator. CalendarFragment also registers on de.greenrobot.event.EventBus. If the loader keeps writing through CalendarDatabase, it fills a store nobody reads. Its SwitchState post also has to arrive on the bus the fragment registers with, through EventBus.getDefault().register(this). So I am moving the loader to EmmeniaDao and EmmeniaRecord and posting with EventBus.getDefault().post(switchState).

I could keep a thin adapter that turns CalendarRecord into EmmeniaRecord. But every sibling file now talks to the kit types directly, and two record types would just be a new place for drift. Switching directly is cleaner. The kit's API has other names. The read-all call is getAllRecords, matching what CalendarSettingActivity already calls. The end date accessors are getRecordEndDate and setRecordEndDate. The JSON builder becomes CalendarHelper.buildRecordJson, so the helper has to take an EmmeniaRecord. I also still need a look at the download branch of this method: it probably inserts and updates through the old database's method names, and those have to map onto EmmeniaDao too.

The edge cases carry over from before. The three-character trim assumes every timestamp string is at least three characters long, or substring throws. The end date is optional and is trimmed only when TextUtils.isEmpty says it is present. The upload path already guards against a null or empty list. The final substring assumes every buildRecordJson piece ends in one droppable separator, so I need to confirm the kit-facing builder keeps that trailing character. Without it, the last record's closing brace would be cut off. The trimming changes the fetched record objects in place. That is harmless as long as they are not written back, and I should check that they aren't.

A test should cover both branches. In the sync branch, a listener registered on the default EventBus must receive a SwitchState with isOn true. In the upload branch, stored millisecond values like "1500000000000" must go out as "1500000000", an empty end date must be left alone, and the payload must be a well-formed JSON array whose elements match each stored EmmeniaRecord.